Shipped tools and toolboxes that are registered without a GUID cannot be looked up or run by GUID. For example, executing "Hardware Status Polling" on several systems through executeTask.jsp with toolGUID fails. Every registered tool and toolbox should have a usable GUID.

Right now MxToolBoxManager.add rejects a duplicate name with MxDuplicateObjectException and then puts the box into MxObjectStore under its name string. It does nothing about the GUID. A box that arrives without a GUID, probably the shipped ones, is stored with a null GUID, so anything that resolves by GUID cannot find it. I want to assign the GUID at the single registration point rather than asking every caller or loader to remember it. I only fill it in when getGUID() returns null, so a GUID a box already carries, probably a persisted or imported one, is kept. I generate it after the duplicate check, so a rejected box is never given one.

MxToolManager.add has the same gap and needs the same fix, since the execute page looks tools up by GUID. The test should take the GUID of the shipped "Hardware Status Polling" tool and run it on two added systems, expecting a job to be created. It should also check that an unknown GUID gives the "could not be found" message. The test's loggedIn helper should skip logging in when the session already has a login.